ReviewProfileActivity no longer builds against the current form-field and navigation-bar widgets. The profile-review screen still reads each field's error state, sets the navigation title and subtitle, and registers a lose-focus callback through accessor forms that the widgets no longer offer in that shape. The screen should compile again and behave exactly as before. That means the same validation result, the same "filled" checks, the same titles and subtitles for reviewed and not-yet-reviewed users, and the same lose-focus handling. This matters because the activity sits in the shared-car onboarding and profile-edit flow.

Today the activity calls `getHasError()` on each `CPEditTextItemView`. It does this in `isFieldFilled` and in the long `hasFieldErrors` chain, which checks the ID card, name, email, birthday and driving licence. It also checks both origin address parts, the current address parts only when `addressSameCheck` is not selected, and the three emergency-contact fields. The title setup calls `setTitle` and `setSubtitle` on `binding.navigation`, and `bind` registers `setOnLoseFocus { onLostFocus?.invoke() }`. The widgets now probably declare these as Kotlin properties: `hasError`, `title`, `subtitle`, and a function-typed `onLoseFocus`. Kotlin does not let Kotlin callers use the generated getter and setter names of a Kotlin property, so these call sites stop compiling.

One option is to add Java-style shim methods back onto the widgets. I would rather not, because that keeps two ways to do the same thing on every widget and hides the real API. The direct fix is property syntax at each call site. `!view.hasError` and `binding.x.hasError` read the same state. `title = …` and `subtitle = …` assign the same strings, including the empty subtitle on the reviewed path, which stays `""` and not null. `onLoseFocus = { onLostFocus?.invoke() }` installs the same lambda. Assigning it probably replaces any earlier listener, just as the old setter did, so repeated `bind` passes still leave one callback. The other calls stay as they are: `setEndText`, `setStartIcon`, `setInputText` and `getInputTextOrEmpty` are still plain functions. The boolean structure of `hasFieldErrors` must not change, including the grouping around `addressSameCheck.isSelected`.

Other users of these widgets need the same pass. `S2gOneTimeLockListActivity` sets the navigation subtitle and needs the property form. `ReturnStep1PhotoView` goes the other way: it currently reads `binding.floor.inputText` and must call `getInputText()` instead, so the input-text accessor apparently became a function rather than a property. I still need to search the project for any remaining `getHasError`, `setTitle`/`setSubtitle` on the navigation view, and `setOnLoseFocus` callers.

A test should fix the behaviour so the mechanical rewrite cannot drift. Setting an error on a single field, such as `relation`, should make `hasFieldErrors` true. An error on `addressCity` should count only while `addressSameCheck` is unselected. `isFieldFilled` should be false for empty text or an errored field. The navigation should show "基本資料" with an empty subtitle when `hasBeenReview` is true, and "共享車 帳戶設定" with "請確保資料正確並與證件相符" when it is false. Losing focus on a bound field should invoke the supplied callback.